Two face scan screens, FacetecInstructionFragment and COMFaceScanInstructionsFragment, each carry their own copy of the code that opens the FaceTec session with a token and the code that shows the view model's one-shot error dialog. The copies can drift apart and differ in small ways today. Both screens should open the scan and report failures the same way, with that behaviour defined in one place.

Right now FacetecInstructionFragment.initializeFaceTecSDK returns early on an empty token. Otherwise it calls FaceTecSessionActivity.createAndLaunchSession with requireActivity() and a FaceScanProcessor that wraps ActionDispatcher(viewModel, 14). Its onError unwraps an Event, takes the content if it has not been handled, casts it to DialogConfig, shows it through coil.compose.showErrorDialog and then calls onShown. COMFaceScanInstructionsFragment repeats the launch inside its tokenResult observer, behind its own null-or-empty check, and repeats the dialog unwrapping in its failureStatus observer, which has no callback. I'll put both pieces into top-level functions in the supporting_docs package next to FaceScanProcessor. launchFaceScan takes the activity, the FaceTecViewModel and a nullable token, so FacetecInstructionFragment drops its own guard. showFaceScanFailure returns a Boolean, which lets onError call onShown only when a dialog actually appeared and lets the COM observer ignore the result. I'm choosing top-level functions over a base-class method because the COM fragment extends AccountOpeningBaseFragment and the other fragment may not share that base.

The COM fragment no longer needs its ActionDispatcher import. initializeFaceTecSDK keeps publicKey unused and keeps its @Suppress. Tests should check that a null or empty token launches nothing, that a handled Event or a non-DialogConfig value returns false without showing a dialog, and that onShown fires exactly once.